The deals screen fills its per-column lists by calling Collections.addAll with a single element each time. That is a varargs call used to add one item. It hides what is going on, and it keeps an import alive for no reason. The promotions fragment follows the same pattern. The code should add each value directly so the loops read plainly. The lists must keep the same contents and order.

In DealsActivity, the loop over resultArray takes each row of rows and spreads its nine columns into separate lists: ids, image URLs, old and new prices, titles, descriptions, total rating, my rating and favourite status. Every column goes in through Collections.addAll(list, rows[i][n]). With one argument, the varargs call only wraps a single String in an array and appends it. List.add does the same thing more directly, and the resulting lists, and the arrays built from them with toArray, such as dealIds, come out identical. Once every call is replaced, java.util.Collections has no other use in the parts of the class I've worked through. I still need to check the rest of the file before I drop the import.

PromotionsFragment uses the same idiom for promotions, countries and emirates, so I'll convert it there too. I have to keep the "default" placeholder entries at index 0, because its comments say spinner position 0 means no choice. The emirate loop also deliberately skips column 0, and the column offsets must stay exactly as they are. A test should check that the list order and the placeholder position stay unchanged.